The close button accessor on the posting detail binding looks up its view by a hard-coded numeric resource id. That number can change whenever resources are regenerated, which would silently break the lookup. It should resolve through the real named id so the close icon keeps working.

Right now `closeButton` calls `root.findViewById<View>(2131362539)!!`. That literal is the generated integer for some resource in the current build. Nothing ties it to the layout, so adding or removing any resource can shift the value. If it shifts, `findViewById` returns null and the `!!` throws, or it quietly returns the wrong view. The comment also calls the button "unnamed", and that no longer holds because it needs a proper id.

I am switching the lookup to `com.elriren.realestate.R.id.registerCloseButton` and fully qualifying `R` so I don't have to touch this file's imports. I'm keeping `findViewById` rather than adding a binding field, because the other accessors here are extension properties over `PostingDetailBindingBase` and this is the smallest change in that style. I still need to check that the image button in slot 18 of the layout really declares `registerCloseButton`, and that the id exists in that package's `R`. A test should inflate the binding and confirm `closeButton` is non-null and is that image button.